Response parsing calls two near-identical GsonUtil methods, fromJson and fromJson2, spread inconsistently across screens like the login page. Every response parse should go through the one fromJson method, so parsing behaves the same everywhere and fromJson2 can be retired.

On this login page, both the password login and the third-party login callbacks do the same thing. If the body contains "recode", they trim it, parse it into a LoginUserBean with GsonUtil.fromJson2, and branch on getRecode()==0 before calling LoginHelper.handleLoginResult. The only problem is the choice of parser. Having fromJson2 beside fromJson means two paths that can drift apart, and it is unclear which one a new caller should use. I will keep fromJson because it is the plain name and probably the one the rest of the code already expects. Renaming or keeping fromJson2 would just keep the split. Before switching, I still need to check that fromJson handles the trimmed login JSON the same way, including how it treats unknown fields and malformed input. If it returns null where fromJson2 threw, or the other way round, the getRecode() call right after it would behave differently.

The "recode" guard, the trim and the handleLoginResult arguments all stay as they are. The same swap has to happen at every other fromJson2 call site: PersonalInformation, PwdSubmitActivity, BindPhoneNewActivity, UnlockPointHelper, PropostionActivity, MainActivity, SuggestionAcitivty, BindStudentInfoActivity, and any others that a search turns up. A test should check three things. A recode-0 login body should parse into LoginUserBean and reach handleLoginResult. A non-zero recode should take the else branch. No caller of fromJson2 should remain.